The PFRM JSON describer breaks on valid input. If a non-object field such as an array comes before the mask metadata, or if a message has an empty "masks" array, the file is not described correctly. Such files should still produce the merged frame count and min/max mask bounds. An I/O failure during schema validation should also be reported as an error rather than passing silently.

The merge step reads the first mask of every message with getMask().get(0). A message whose "masks" array is empty therefore throws, even though it still adds frames. I'll make the mask nullable and run the min/max updates only when a mask exists, while still adding the message's frames to the total. The config reader has a second problem. When the next token is not a start object, it returns without consuming the value. For an array like "notes":[1,2], that probably leaves the parser inside the array, so later fields get misread. Calling parser.skipChildren() before returning keeps the stream aligned. Separately, the IOException catch around schema validation only prints the stack trace. Validation can then look successful, so I'll set res to false and add an ERROR ValidationResult that names the schema path.

The test combines both shapes. A leading array field is followed by two messages, with durations 48 and 24 and the first one having no masks. It should pin totalFrameCount at 72. It should also check that the min bounds match the single real mask exactly, which shows the empty message neither crashed nor changed the bounds.